In the procedure that resets a player's scoreboard values, the reset writes still pass the literal zero through a redundant `(int)` cast. It is noise left over in otherwise readable code. The reset should read as a plain zero assignment with identical behaviour.

In KongNianGuGuFang1Procedure, each objective reset block gets or creates the player's score through `getOrCreatePlayerScore` and a `ScoreHolder` built from the entity's scoreboard name. It then calls `_sa.set((int) 0)`. That pattern appears in both blocks: the one commented "Always set to 0" and the one for the second objective. The literal 0 is already an int, so the cast does nothing. It only makes the reader wonder whether some narrowing or overload choice is meant. It isn't: `set` takes an int here, and the value is a compile-time constant.

I'm removing the cast in both places and leaving everything else alone. The objective lookup, the creation logic and the progress-field syncs that follow keep their current form. Behaviour is unchanged, so no new test is needed. The same cleanup probably applies to similar casts in other procedure files, and I'll look at those separately.